World editing has no pinned-down length limits on the world name or description. Save should be offered only when the name is at most 128 characters and the description at most 10,000. The limits should be covered by a test so they don't drift.

The world edit jobs test only exercises the happy path today. It types a new name, clicks Save, and waits until the server's stored world has that name. Nothing checks what counts as a valid name or description. The editing state's isValid flag is what decides whether Save is offered, so the cheapest and most direct place to pin the limits is that flag, not a Robolectric UI flow. Whether EditingValue already enforces 128 and 10,000, or needs adjusting, still needs a look.

The test should hit the boundaries exactly. A 128-character name together with a 10,000-character description must be valid. A 129-character name alone, and a 10,001-character description alone, must each be invalid. Building each invalid case with only one oversized field, and leaving the other at its default, isolates which limit fails. This assumes the defaults are themselves valid, which probably needs confirming.